The coming-soon dialog still relies on the in-house DialogBuilder from app.dialogkit, while the rest of the app's dialogs are moving to the Material Dialogs library. Move it to that library so dialog construction and styling stay consistent across the app, keeping the same 8dp corner radius and behavior.

ComingSoonDialog currently builds a DialogBuilder from the activity and sets its corners through the static DialogBuilder.cornerRadius(dialog, 8.0f). It then hands the dialog to ContactEventsMapper.customView along with the ConstraintLayout root view and turns off cancelOnTouchOutside, leaving other cancels to PrivilegeCancelListener. The same migration is going on in other dialog helpers, so this one should follow. I construct a MaterialDialog with just the activity, as ValidationUtils does in Kotlin, rather than passing ModalDialog.INSTANCE explicitly the way the Java callers must. The corner radius becomes the instance call cornerRadius(8.0f, null), and the value stays 8 here rather than the 6 used elsewhere.

ContactEventsMapper.customView now receives a MaterialDialog. I still need to check that its signature accepts that type. The customView and cancelOnTouchOutside calls, their arguments, and the listener wiring stay as they are. A test should confirm that the dialog shows with the custom view, keeps the 8dp corners, ignores outside taps, and still routes back-press cancels to PrivilegeCancelListener.